When a link opens the app straight onto an article, the user should see only that article. One back press should close it and leave the app, with no other app screen stacked behind it. Today nothing checks this, so back from a deep link could land somewhere unexpected.

DeepLinkTest launches MainActivity with an ACTION_VIEW intent for an article link. It waits for the NavHost to render the article's title and asserts that the title is there. It stops at that point. It never checks what sits under the article in the back stack, so the link could open on top of a start destination or some other screen without failing. The user-facing promise is that a link opens the article alone and that back leaves it and the app. I want the test to pin exactly that down.

I'm keeping the activity returned by app.launch in a local variable so I can act on it after the text appears. Once the title shows, I'll send one onBackPressedDispatcher.onBackPressed() and assert that activity.isFinishing. Checking isFinishing is more direct than inspecting the nav controller's back stack, because it tests what the user actually sees. It doesn't depend on how the graph is built. The class doc comment should also mention that back leaves it. If the test fails, the navigation setup for deep links probably needs a look so that it doesn't push a screen underneath the article.